The task-tab tests depend on test order. Whether the coin missions show or hide depends on the online coin config, but the config manager lives longer than a single test's app. A switch value from one test can carry over into the next. The wait for the config only checks that some coin_config exists, not that it holds the value the test expects. In the "coins switched off" test, the empty-list check counts the list's child views, which does not really say that no missions are listed. These tests need to be reliable and to check what they claim to check.

Right now each task-tab test calls a shared helper that starts the online config sync and waits until getJsonConfig for "coin_config" is not null. ConfigManager is a singleton, and it probably keeps the SharedPreferences it was given the first time. So after one test has stored coin_config, the next test's wait passes at once, even if that test set the switch to false on the stub server. The tab then reads whatever value is left over. AppStartTest uses the same null check, so it has the same weakness.

I'll make the sync helper take the coin switch value the test expects and wait until switch_value equals that value, not just until it is present. Before syncing, I'll point ConfigManager's private prefs field at the current app's "app_config_sp" store, using reflection, so each test starts empty the way a new process would. An alternative is to clear the preferences or add a reset method to ConfigManager. Reflection keeps production code untouched, and it matches how the helper already treats state that outlives a test's app. Reflection can throw checked exceptions, so the helper gets `throws Exception`, and so do openTaskTab and every caller. The three mission tests pass true. The switched-off test pass false after it puts {"switch_value":false} into the backend. AppStartTest replaces its inline null-check await with syncConfig(true), which also lets it drop its ConfigManager and App imports.

In the switched-off test I'll assert that the RecyclerView's adapter item count is 0 rather than its child count. Child count depends on layout timing and could be 0 even when items exist, so it proves little. The item count is what "no missions" means. This drops the ViewGroup import from this file. The assertion assumes the tab always sets an adapter on task_list, even when coins are off. That still needs a look, or it will throw a NullPointerException. In LifeTabTest I'll add a short settle after clicking the life tab, like openTaskTab already does, so the tab's setup runs before the test reads the list's adapter.

The tests should fix a few things in place. With the switch on, missions are listed and task_off is GONE. With it off, task_off is VISIBLE and the adapter holds no items. Both should hold no matter what order the tests run in.